The stock quote type from the market SDK is referred to as e_2, an unclear name that says nothing about what it is. That makes quote-handling code across the app hard to read. It should be known by a descriptive name in every file that uses it.

In this utility class, needsLogin takes an e_2 and reads its setCode. isSpecialMarket then decides from that value, and the method returns true straight away when the market does not qualify. The same type turns up all over the quote code. It is the element type of the search adapter, the field and parameters in StockDetailView, and the map values and push collections in HkQuotePresenterImpl. It is also the parcelable that the AH list builds for the detail route. Renaming the class to StockQuote in the SDK package is clearer than adding aliases or wrapper types, since Java has no typedefs and a wrapper would need copying at every boundary.

This file only needs its import and the needsLogin signature updated. Behaviour stays the same, and a null argument still throws on the field read. Every other importer of com.velrodor.sdk.market.e_2 has to move in the same change, or the build breaks. It is probably worth searching for fully qualified uses and for references in comments too. The existing tests should compile and pass unchanged. The main check is that needsLogin still returns true for markets that do not qualify.